Several identifiers across the scanner app are misspelled: the content provider authority constant, the scanning flag and its accessors, the color-conversion helpers, the guide-activity message constant, and a log tag. The spelling should be corrected everywhere, so the code reads cleanly and is easier to search, with no change in behavior.

ScannerResTable exposes the provider authority as AUTOHORITY. That constant builds CONTENT_URI, and ResultProvider's UriMatcher registers both the table path and the id path against it. I am renaming it to AUTHORITY and keeping the value "com.scanner". The comment requires it to equal the authority declared for ResultProvider, so only the Java name changes, never the string. The other field names there, such as TID, ID and TNAME, stay as they are.

Because the constant is public static final, every reference must move with it, or the build breaks. ResultProvider's two addURI calls are known references, and I still need to search the project for any others. I am making the same kind of fix elsewhere. isScaning and its accessors become isScanning, and DisposeImgThread's callers follow. I am also fixing the conver* helpers, SWITCH_GUIDACTIVITY in both activities, and the "ScranActivity" log tag. A build plus a query through CONTENT_URI is the check that matters here: matching should still resolve ITEM and ITEM_ID.